The app's shared helper object is still named AppUtils2, and callers reach it under that awkward name or through an import alias that renames it to AppUtils. The helper should be referred to as plain AppUtils everywhere, so the phone auth dialog and other callers read consistently and are easier to maintain.

Today PhoneAuthDialog imports app.local.AppUtils2 and calls AppUtils2.formatPhoneNumber on the entered number before passing it to listener.onAuth together with the valid code. Other callers either use AppUtils2 directly, such as PointGiftActivity, PopupActivity and CardScanActivity, or write "import app.local.AppUtils2 as AppUtils". So the same object appears under two names across the codebase. The clean fix is to rename the helper itself to AppUtils. Keeping AppUtils2 and adding aliases everywhere would only spread the inconsistency.

In this dialog that means updating the import and the single call in notifyListener. Behaviour should not change: the same formatPhoneNumber is called on the same input, and the null check on listener stays. Every other reference also has to move, including comments that name AppUtils2.formatPhoneNumber, and the aliased imports become plain imports. Files not yet checked still need a search for leftover AppUtils2 references. A compiling build is the main guard. A small test that onAuth receives the formatted phone and the unchanged valid code would pin the dialog's behaviour.